The "load more" button for dossier (topic) articles on the news detail screen does not hide at the right time. The topic count is read from a cached article list under the wrong key. The button should hide once all of a dossier's articles have loaded, like the related button does.

After each inflated related item, RelatedItemInflateListener compares a cached list's size with fragment.topicCount and hides btnLoadMoreDossier when they match. It reads that list with getWorkSpaceArticles using an "L" prefix plus the article id. The comment even claims topic articles live under "L" and not the "T" prefix used for TAB_ID. That assumption looks wrong: the topic list is probably stored under "T<id>". The "L" lookup then counts a list that never fills up, so the button never hides. I'll switch the key to "T" and rewrite the comment to match.

The same "L" lookup also appears in SourcesSuggestedItemInflateListener and SuggestedItemListener. Both need the same change, or the button's behaviour depends on which row type inflates last. I should still check where the topic list is actually written, to confirm "T" is the key used there. A null topicCount never equals a size, so the button then stays visible. A test should load a dossier up to topicCount and check that btnLoadMoreDossier hides.